The rating code uses misleading names. In AppRater, the method that shows the "rate this app" dialog is named after interstitial ads. In MainActivity, the helper that re-checks the postponed rating prompt is named as if it retried sign-in. This confuses anyone reading or changing the code. The names should say what the code really does, and behaviour must not change.

AppRater.showInterstitial does not show an ad. It calls AlertHelper.show with the rate-app title, message and "rate now"/"later" actions. AppRater.retry calls it again once LAUNCH_COUNT passes RATE_PUT_OFF_AT, after resetting that key to -1. In MainActivity, retrySignIn only calls appRater.retry(this) and has nothing to do with signInManager. It runs from onResume and when the REQUEST_RATE result is not RESULT_OK. Both names send a reader to the wrong place. I'm renaming them to showPrompt and retryRatePrompt. This is a pure rename, so I won't touch the logic.

All callers must change together. In AppRater that is retry. In MainActivity it is the play-count trigger, onResume and the onActivityResult branch. I'll search the project for any other callers of showInterstitial and for adManager code that could be confused with it. That trigger still reads getInterstitialInterval, which I leave alone because it is config. There is no behaviour to test beyond the build still compiling.